The GraphQL response adapters build their single-element `RESPONSE_NAMES` list (just "__typename") through a `ResponseFieldFactory` helper. That helper is imported from several different packages depending on the adapter. The adapters should build this constant the same standard way everywhere, so they no longer depend on those scattered helpers.

Right now `SendMoneySelectAdapter` sets `RESPONSE_NAMES` by calling `ResponseFieldFactory.singletonListOf("__typename")` from `fields`. Its siblings call the same-named helper from `fields`, `util` or `app.graphql.util`. So one trivial operation, a one-element list of names, is routed through several packages. The adapters already depend on the Kotlin-based Apollo API, so `CollectionsKt.listOf` from the Kotlin standard library is already available. That lets me drop the project-specific helper entirely, and I prefer it to picking one of the three `ResponseFieldFactory` copies to standardize on.

The swap touches only the import and the constant's initializer. `fromJson` and the rest of the file stay the same. Both calls probably return a read-only list, but I should check that nothing mutates `RESPONSE_NAMES`. The same edit goes into `OverdraftAdapter`, `WalletAdapter3`, `FlightFareAdapter` and the other adapters. Afterwards I need to check whether any `ResponseFieldFactory` still has callers before removing it. A test should pin down that `RESPONSE_NAMES` equals exactly ["__typename"] and that `__typename` selection still dispatches correctly.